The percentage code in the pie chart screen is hard to read and partly misleading. The helper that computes a percentage names its first argument "divisor" and its second "dividend", though the first is the share being measured and the second is the total it is divided by. The running grand total across departments is called "count1", which says nothing about its role. The names should state what each value means, so the next reader does not misread the math. Nothing the chart or its labels show should change.

Today getPercent(divisor, dividend) returns 100 * divisor / dividend when dividend is not zero, and 0 otherwise. In arithmetic terms the dividend is the number being divided, so the labels are backwards: the first argument is really the part and the second the total. In setData, count1 adds up allCount for each department in order, stopping at the first department whose total is not above zero. That sum is then the denominator for every onGoing share and for the finish share of every department except the last. The comment even has to explain that shares are taken of "the grand total count1", which shows the name alone does not carry that meaning.

I will rename the parameters to part and total and the accumulator to totalCount. I will not swap the arguments to match the old names, because that would change every call site and risk inverting a result. A rename with the same argument order keeps the behavior exactly as it is. The comment that mentions count1 must also change, or it would point to a name that no longer exists. Every use of count1 in setData (the accumulation and both getPercent calls) has to be renamed together. Since the helper is private, the callers are probably all in this method, but I should still search the file for any other use.

Nothing about edge handling should move. A zero total still returns 0, the loop still stops at the first department whose total is not above zero, and the string truncation stays as it is. A test should pin down the values the comment already promises: totals 10 and 30 with 4 in progress in the first department give 10.0%. It should also cover that a zero total yields 0, and that a value like 33.333332 is shown as "33.3", so any slip in the rename would show up.